When a split unit is not a whole number, the pace and speed splits in the exercise screen compute the leftover distance wrongly. It can even go negative, or crash when the unit is below 1. The carried-over remainder should always be a correct part of one unit.

In both the pace and the speed sampling paths, the portion of distance consumed by completed splits is computed as ((int) distance / (int) unit) * unit. The truncation is applied to each operand before dividing, not to the quotient. With a unit of exactly 1 this happens to work, which matches the existing comment about 2.3 consuming 2.0. With a fractional unit it breaks. If unit is below 1, (int) unit is 0 and the integer division throws. If unit is something like 1.5, a distance of 2.3 gives 2 / 1 = 2 splits, so consumed is 3.0, which exceeds distance and leaves a negative carry.

The fix is to divide in floating point first and then truncate the quotient: (int) (distance / unit) * unit. This counts how many whole units fit. I am applying it in both places because the paths share the same expression. The unit-of-1 behaviour is unchanged. A test should pin down that 2.3 with unit 1 still carries 0.3. It should also check that a fractional unit leaves a remainder in [0, unit) and that a unit below 1 does not throw.